Every implementation of ResourcesService repeats the same asset-path conversions and the same file-resolution logic. The two game-side service implementations and the core test stub each carry their own copy. The test stub has already drifted: it ignores the empty-namespace case. I want one shared behaviour so the implementations cannot diverge.

Today ResourcesService declares convertToRegularAsset, convertToGuiAsset and accessResource as abstract. Each implementer fills them in itself. Both ResourcesServiceImpl classes return the path unchanged from the two converters. They resolve an empty namespace to a plain file path and a namespaced path to assets/namespace/path, each with an identical javadoc. The Resources stub in CoreTest always builds assets/namespace/path, so an empty namespace there becomes assets/path rather than a bare file. I move these three bodies into the interface as defaults and carry the javadoc with them. Implementations that behave the same can then simply drop their overrides. A shared abstract base class would also remove the duplication, but the implementers already implement the interface directly, so defaults are the lighter route.

The interface gains a java.nio.file.Path import. Each implementer loses its overrides and any imports left unused, such as Path, FileAccess, ResourcePath and TranslatableException where nothing else uses them. Other implementers of ResourcesService probably exist and need a look, to decide whether they should keep their overrides. A test should pin down two cases. An empty namespace must resolve to Path.of(path), and a namespaced path must resolve to assets/ns/path. That first case also covers the stub's changed behaviour.